The third boolean of getBitmap has a different name in each camera driver: useLastWebCamScaleDown, highRes, forceVga, bIgnoreMotion, bAllowCached. Several of these names misdescribe what the flag does. The flag should have one accurate name everywhere, so that readers and new drivers treat it the same way.

In CameraIView42 the third getBitmap parameter is called useLastWebCamScaleDown. Its only use is to be passed to getScaleState().getScaleDown(). The other drivers pass the same value to getScaleDown too, yet each names it differently. Some also branch on it. The Imogen Kerby driver keeps its stream open only while the flag is true. The Eyemax driver asks for size 640 instead of CIF. These uses suggest the flag means the camera is being viewed in the foreground. Names like bIgnoreMotion or bAllowCached hide that meaning. I am renaming it to bForeground in every implementation instead of adding a new parameter or wrapper, because the value and the behaviour stay the same.

Since this is only a rename, the tests just need to confirm that each driver still passes the flag straight to getScaleDown. The branches in the Kerby and Eyemax drivers must keep their current conditions. Where other drivers also swap the width and height parameter names, I should check the order against the interface. Comments that mention the old names should be updated. The interface declaration probably needs the same name and still needs a look.